The RKE auth request action still sends its start-ranging reply and its reject reply through the old PDU send path on CarKeyBleManager. The BLE layer now runs on the new ccc connection classes, so both replies must go out through the manager's current send path, or the vehicle may not get them.

Right now RkeAuthRqEventAction builds one of two messages. On success it builds cccStartRanging with type 21, and its payload is the response joined with sendCommandSignResponse. On failure it builds cccStartRangingReject with type 1 and a single 0xFE byte. Both go to machine.endpoint.mDevice through CarKeyBleManager.sendPdu. The manager is being moved onto the ccc CarKeyBleConnection. Its sendData finds the first connection whose getDevice() matches and calls sendBytes on it, so this caller probably has to switch to sendData. I will only swap the call and leave the message building alone. The session-key reset after the branches stays as it is.

One edge case carries over from sendData's own comment. If no connection matches the device, the data is dropped with no error, so a reject can vanish without any sign. A test should check that each branch calls sendData with the right device and with the exact bytes built. It should also check that the session state is reset on both branches. Other callers of sendPdu elsewhere probably need the same swap and still need a look.